The browser's host and presenter methods have names that do not match what they do. attachContext downloads the ad-block library, bindContext refreshes the ad-block rules, and onEntityUpdate forwards download events. This misleads anyone reading BrowserActivity or its callers. The methods should be renamed to describe their real behaviour, with behaviour left unchanged.

In onCreate, BrowserActivity calls presenter.attachContext and presenter.bindContext. The comment right above says these fetch the ad-block library and rules, so the names say nothing about that. onItemEvent calls presenter.onEntityUpdate, which only forwards to controller.handleDownloadEvent. Other names on BrowserHost are just as misleading. removeTab actually activates a tab, and releaseResources hides the top bar. The PhoneBrowserUi helpers clearWebData and closeTab, and the comments written around those wrong meanings, carry the same confusion.

I will rename each method to say what it does: downloadAdblockLibrary, updateAdblockRules and handleDownloadEvent, plus the other BrowserHost methods. I will rename the matching LifecycleListener method and the PhoneBrowserUi wrappers too, and fix the comments that describe tab removal. Adding new methods alongside the old ones would leave the wrong names in place, so I will not do that. The renames must reach every implementer and caller, and those in other files still need a check. Behaviour stays the same. Any test should confirm that onCreate still triggers the library download and rules update in the same order, and that ItemEvent still reaches the controller.